When a page has metadata whose value is empty, the cache file stores a line like "page|name|". On the next load, reading that line throws NoSuchElementException. The cache should load such a line back as the same empty value instead of failing.

The loader in MetaDataCache reads each line as page|name|value and splits it with a StringTokenizer on "|". The tokenizer skips empty fields. A saved empty value, written as "page|name|", therefore yields only two tokens, and the third nextToken() throws. Because the loop runs over the whole file, one such line probably breaks the load for every entry after it too.

The smallest fix is to keep the tokenizer and treat a missing third token as "". A line with fewer than two fields still throws, as it does now. A value containing '|' is still cut at the bar. I could switch to split with a negative limit, as fromMemento now does, but that would also change how the name and trailing fields behave, so I'm leaving it alone here. I'll update the comment to match. A test should save an empty value, reload the cache, and get "" back for that page and name.